Two problems show up when comments are added and the note list is rebuilt. First, rebuilding the list leaves the wrong note loaded as the current note, so the screen ends up pointing at some other note's markup. Second, comment dates with a colon in the timezone offset (for example +02:00) fail to parse. Those dates are then not shown or sorted correctly. Both should behave correctly.

The list-building method reads FILE_LIST_PREF, splits it on commas, and gathers info for each path. According to its own note, getNoteListInfo reads every note into the shared markup field. When the loop finishes, markup holds whichever note was read last, not the note the user is viewing. An add-comment that follows could then land in the wrong note, which matters most in landscape, where the note stays on screen next to the list. A full reload of the current file after building the list would also fix this. It is simpler and cheaper to keep a reference to the shown markup before the loop and put it back afterwards. I restore it outside the null check, so the field also stays untouched when there is no file list.

The dates are written with an offset like +02:00. sdf2, once fractional seconds are stripped, probably expects an offset without a colon, so parse throws. The same cleanup happens in three places: the display conversion and the two sides of the date comparison. I add a second replaceAll to each one that removes the colon only in a trailing sign-two-digits-colon-two-digits pattern, so time colons are left alone. Dates without an offset are not touched. Tests should check three things: an added comment's Date matches the colon-offset form, the list row's lastDate changes from the old value, and in landscape the comment goes into the note on screen.